CalleNixActivity builds its component through a generated factory that no longer exists, and calls builder methods (appComponent, screenModule, calleNixModule) that CalleNixComponent's Builder doesn't expose. The screen won't compile. It needs a builder that matches how the activity uses it.

Right now the nested Builder in CalleNixComponent has setter-style names: setModule, setScreenModule and setAppComponent. Its build() returns the CalleNixComponent2 interface. The activity is moving off DaggerFinancialEducationComponent and onto CalleNixComponent.builder() directly. It chains appComponent(...), screenModule(...) and calleNixModule(...), so the builder has to answer to those names.

I'm renaming the three methods rather than adding aliases next to the old setters. Two ways to set the same field would just invite drift, and the activity is probably the only caller, though I still need to check for any others. I'm naming the module method calleNixModule instead of plain module, because the Javadoc notes there is a second CalleNixModule in app.presenter.factory. I'm also narrowing build() to return the concrete CalleNixComponent, which still implements CalleNixComponent2. Existing callers that use the interface keep working. The null checks and default modules in build() stay as they are, so a missing screenModule still fails at y51.d.a. A test should build the component through the chain the activity uses and confirm the screen module is required.